In the sun record screen, if the first page of records loads empty and the user then pulls to load more, the app crashes. Loading more should work even after an empty first load, and it should show whatever records arrive instead of failing.

In the GET_LIST_MORE branch, the handler stops the refresh on ptr, casts obj to a list of TheSunListBean, and appends it to homeMallList when it is non-empty. It then unconditionally calls mAdapter.setList and notifyDataSetChanged. If the first load returned nothing, mAdapter is still null at that point, so this dereference fails even when bean is empty. homeMallList is probably also left null in that path, so the addAll would fail too once more data arrives.

I want the load-more path to create the missing pieces itself rather than relying on the first load. So I create homeMallList as an empty ArrayList if it is null, and build a TheSunRecordAdapter and attach it to listView if mAdapter is null. After that, the existing setList and notify calls run as before. This still works when bean is empty, because the adapter is created over an empty list.

A test should cover an empty first load followed by a load-more that returns items, and should check that they show without a crash. It should also cover a load-more that returns nothing.